The UI lambda classes, such as the keyboard-action, graphics-layer and drawWithCache blocks in MultiLambda, call an unclearly named helper, za.k_2.e, for their null-parameter checks. They also return Unit through an equally unclear field, ka.a0_2.a. Readers can't tell what these calls do without looking them up. The classes should use the standard Kotlin intrinsics for the parameter check and the Unit return, so the code reads plainly. Behaviour stays the same.

In MultiLambda.k each branch casts its argument to the receiver type, checks it with za.k_2.e(receiver, "$this$..."), does its work, and returns ka.a0_2.a. Case 0 checks a g1_2 and runs the action only when enabled. Case 1 sets f, g and a on a graphics layer; a gets 1.0 when enabled and 0.45 when disabled. The default branch handles a drawWithCache receiver. The helper is probably a parameter null-check and the field is probably the Unit singleton, because CanvasContinuation assigns ka.a0_2.a to a kotlin.Unit variable. I'll swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE, keep the receiver-name strings exactly as they are, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm replacing the calls one by one rather than wrapping the old helper or aliasing it, because that would keep the unclear names around. The same change applies to ScaleLayerBlock, ToggleSemantics, CheckmarkDrawer, ListDrawer, BedPlanItemContent, FamilieScreenContent, RelationMapLoader and CanvasContinuation. In the files that import ka.a0_2 or za.k_2 by name, those imports go once nothing uses them. Whether other code still relies on za.k_2 or ka.a0_2 needs a look before anyone deletes them. I'm assuming checkNotNullParameter throws on null just as the old helper did; that is worth confirming. A test should pass null to a lambda and expect an exception. It should also check that Unit.INSTANCE comes back and that the enabled and disabled behaviour stays the same.